Tap-to-focus on the camera home screen puts the focus area in the wrong place. A tap gives view pixel coordinates, but they are scaled against the camera's preview size, so the area on the sensor does not match where the user touched. The focus area should be centred on the tapped point of the portrait screen, turned onto the sensor. Tapping a corner should focus that corner.

Today CameraController passes the tap's x and y to CameraHelper.createFocusArea along with previewSize.width and previewSize.height. The helper divides y by the preview width and x by the preview height. The preview size is in camera pixels, not view pixels, so the result is only right when the two happen to match. The rotation idea itself is sound: view y runs along sensor x, and view x runs inverted along sensor y. What is wrong is the scale. My fix is to make the helper take the portrait view's width and height, dividing y by the height and x by the width. The controller then passes the screen's display metrics. The camera view is probably full-screen, so screen size stands in for view size. CameraPipelineTest's corner case has to switch to portrait 1080 by 1920 arguments.

The home test currently taps at 50,60 and only checks that some focus area gets set, which pins nothing. I want two exact checks. A tap at the screen centre, from the activity's display metrics, should give Rect(-100, -100, 100, 100). A tap at 0,0 should give Rect(-1000, 800, -800, 1000), which also exercises the clamping at the sensor edge. I wait between the two taps, probably so the first focus request settles before the second one replaces it.